The main player activity is full of bare numbers whose meaning you have to look up elsewhere: a toast duration of 1, a network type compared against 0, a video layout of 4 and a video quality of 16. It also sets a field to null right before assigning it a new object. None of this is broken today, but it is hard to read, easy to get wrong when editing, and it hides intent, such as "warn before streaming on mobile data". I want this activity cleaned up so every value says what it means, with behaviour left exactly as it is.

Right now `MainPlayer` calls `Toast.makeText` with a literal 1 for the duration in two places, the no-search-result and no-network cases. It decides whether to show the start-tip dialog by checking `TelInfo.getNetworkType(MainPlayer.this) == 0`. Inside a delayed runnable it calls `mVideoView.setVideoLayout(4, -1f)`, and on setup it calls `mVideoView.setVideoQuality(16)`. In `initListData` it sets `mIndex = null` and then immediately sets it to a new `LinkedList`. Each literal only makes sense if you already know the API behind it, and that is how mistakes creep in.

The fix is to replace each literal with the constant it stands for and keep the values the same. For the toasts, 1 is `Toast.LENGTH_LONG`. For the network check, 0 is `ConnectivityManager.TYPE_MOBILE`, which needs an import. I'm assuming `TelInfo.getNetworkType` returns a `ConnectivityManager` type value. That fits the dialog being a "start tip" before playback on a metered link, but I should confirm it in `TelInfo` so the constant I name really matches what is returned. For video quality, 16 is probably Vitamio's `MediaPlayer.VIDEOQUALITY_HIGH`, which needs an import of `io.vov.vitamio.MediaPlayer`. I'll check that its value is 16 so nothing changes at runtime.

For the layout, our `VideoView` already has `VIDEO_LAYOUT_FIT_PARENT = 4`, but it is private. I could add a separate constant in the activity, but that would create a second source of truth that can drift. Making the existing constant public and referring to it as `VideoView.VIDEO_LAYOUT_FIT_PARENT` is simpler and keeps the meaning in one place. There is another call nearby, `mVideoView.setVideoLayout(1, 0)`, that still uses a literal. I'll leave it alone for now and give it a separate look, because I'd first need to confirm which layout mode 1 is.

Removing the `mIndex = null` line changes nothing in practice. The new `LinkedList` assignment replaces the old reference anyway. Within this method nothing reads `mIndex` between the two statements. Since I'm tidying nearby code, I'll also clean up a few small things elsewhere: the redundant `public abstract` and `final` in `IInflatViewOver.addEnd`, plus renaming its parameter to `isTv`, and a pointless `toString()` on what is already a `String` in `HotKeysAdapter.getItem`. None of these affect behaviour.

Since the goal is that nothing changes, a test should check that the values stay the same rather than that new behaviour appears. The toasts should still show for the long duration. The start-tip dialog should still appear on a mobile connection and not on others. Going fullscreen should still apply the fit-parent layout. Playback should start at the same quality as before. After `initListData`, `mIndex` should still hold a fresh list filled in category order. A simple unit check could compare `VideoView.VIDEO_LAYOUT_FIT_PARENT` to 4 and the Vitamio quality constant to 16, so a library upgrade that changes either value would be caught.